Two methods in the date range query builder, trimExtendedSearchPrefix and parseDate, copy their parameter into a local called temp and then use only that copy. The alias adds noise and makes the methods harder to read. Please clean this up so the methods read more directly, without changing what either of them returns.

In trimExtendedSearchPrefix, temp is assigned from param and never reassigned. The length, the startsWith("ext__") check, the subSequence(5, length) call and the return all go through temp, so the alias does nothing. In parseDate, temp is assigned from nonFormattedDateString and used only as the input to parseUnresolved. I plan to drop both locals and use the parameters directly. Since Strings are immutable and nothing reassigns the alias, every call sees the same value either way, so behaviour stays the same. I am not making the parameters final or adding other changes; this is only about removing the redundant copy.

One thing I notice while here: the comment notes that the result of subSequence is discarded, so the method still returns its input with the "ext__" prefix. That is a separate fix that changes behaviour and deserves its own look. I keep that comment in place. Existing tests for parseDate and for prefixed parameter names should pass unchanged. A test that pins down the current output of both methods for inputs with and without the prefix would confirm that this cleanup does not change them.